SupermarketsTabEventTracker_Factory is typed against the unclear names r41.c_2 and y71.a_2 instead of Dagger's Factory and javax.inject Provider. Other factories are moving to the standard types. This one should match them so it reads clearly and composes with standard-typed providers.

Right now the factory implements c_2<SupermarketsTabEventTracker> and keeps an a_2<HungerEvent> as eventInterfaceProvider. That field type also shows up in the constructor and in the static create method. The names say nothing about intent. Sibling factories such as IxvoMexTracker_Factory, VendorFactory, ServiceFactory and the Kotlin OrderHistoryEventTrackerFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old interfaces, any caller that passes a Provider<HungerEvent> will no longer type-check against it. The fix is to swap the imports and replace each use of the type. Nothing in the body has to change, because the calls stay the same. The same approach works for the bodies that appear in the sibling files, such as IxvoMexTracker_Factory calling hungerEventProvider.get().

I use short imports the way IxvoMexTracker_Factory does, not fully qualified names, so the two tracking-package factories stay consistent. The HungerEvent import stays as it is. Call sites that pass an a_2 into create still need a look, since they will probably stop compiling. A test should build the factory through create with a Provider<HungerEvent>. It should then check that get() returns a SupermarketsTabEventTracker.